The custom-fields repository is typed against a separate custom-fields DAO in the `network` package, while the database works with a cached-response DAO. The two should be one type, living in the `app.network` package, so the repository receives the DAO the database actually provides. The cleanup method should also be called `cleanUpExpiredResponses`, which says more plainly that it drops answers past their retention.

Today `CustomFieldsRepository` takes a `network.CustomFieldsDao`. The database setup, though, imports `network.CachedResponseDao`, so the repository's type and the database's DAO don't line up. The repository only calls `insert`, a lookup that yields a row with a `response`, and a time-based delete. I'm moving the cached-response DAO into `app.network`. It needs `insert` with replace-on-conflict, `getByFieldId`, and `deleteOlderThan(cutoffMillis)`, along with its hand-written `_Impl`, because no annotation processor runs here. The database files and the repository then all import that one interface. That is better than keeping two DAO interfaces that describe the same table.

In the repository, I change only the import, the constructor type, the method name and the comment that names it. `cleanUpOldResponses` becomes `cleanUpExpiredResponses`, and the comment in the save path that names it gets updated too. The 30-day retention and the fire-and-forget behaviour stay as they are. Saving still launches on `GlobalScope` with `Dispatchers.IO`, and cleanup still returns before the delete finishes. Callers of the old method name and wherever the repository is constructed still need a look.

A test should check three things. An inserted answer can be read back by field id. A second answer for the same field replaces the first. `deleteOlderThan` removes rows strictly older than the cutoff and keeps a row whose timestamp equals it.